The wallet screen can show a credit's expiry date one day early. If a credit expires at 02:00 UTC, a user in Dubai sees the previous day, even though it is already 06:00 on the expiry day there. Expiry dates should use the selected city's time zone, so users aren't told their credit runs out sooner than it does.

Only a test is changing, so my job is to pin the behaviour down. The existing profile tests already open the expiry and wallet views and check text such as "42.5". What they don't cover is which zone turns a credit's expiry Instant into a calendar day. A credit expiring at 2099-01-01T02:00:00Z is the sharpest case. In Dubai that moment is 06:00 on Jan 01, but anything west of UTC by more than two hours, or a zone-less shift, could print Dec 31.

In the new test I sign in and use BackendServer.state.addTxn to add a 42.5 "Gift" credit with that expiry. I open the profile, pick Dubai with Session.pickDubai, and open WalletDialog through the bound view "mboundView4". Then I assert that some visible text contains "Jan 01 2099". That rules out any display zone more than two hours west of UTC, though a formatter using UTC would also print Jan 01. The 2099 date keeps the credit unexpired whenever the test runs. Whether the wallet formatter already honours the zone still needs a look.